The class that tracks one secondary capture upload request is named SecondaryCaptureUploader2. That reads like a second version of the SecondaryCaptureUploader thread, when it really is a single invocation the thread polls. It should get a name that says what it is, so readers stop confusing the two.

Today SecondaryCaptureUploader is the polling thread. It keeps a synchronized list of SecondaryCaptureUploader2 objects, and for each one that is not waiting it checks the export directory for DICOM files, uploads them, and drops the exhausted ones. SecondaryCaptureUploader2 itself is not an uploader. It holds the primary and secondary ids, the image source, the session, an optional attempt cap, and an optional finished signal, and it tracks its upload attempts. The "2" suffix wrongly hints that it replaces or extends the thread class.

I'll rename it to describe its role as one invocation handed to addInvocation, and leave the thread class name as it is. This is a pure rename with no change in behaviour. That covers both constructors, including the @VisibleForTesting one. It also covers the thread's list, addInvocation, processInvocations, uploadFiles, and findDicomFiles, plus the two call sites: the Fusion launcher, which passes the finished observable, and Corridor4Dm, which passes Optional.of(5). Any existing tests that reference the old name probably need the same update. The existing tests should pass unchanged, and the build compiling is the main check.